Several names in the SDK's shared environment and upload code say the wrong thing. The accessor called "clock" returns the per-process coordinator, while the one called "cache" is what supplies epoch and elapsed time. A check called "enabled" really asks whether this process is the primary one. A "timestamp" method returns an Adler32 checksum, and a helper named for timestamps sets the device identity. These names make the code easy to misread and easy to misuse. Each accessor, check and helper should be named for what it actually does, and behaviour should stay exactly the same.

In EventUploader, environment.getCache() is called for getEpochTime() and getElapsedTime(). That is how elapsedOffset is computed and how stampTimes builds its timing. environment.getClock() is used differently: it is handed to ReflectiveMethodBuilder.build, asked for checkThread() in drainStoredEvents and countStoredEvents, and asked isEnabled() in hasPendingEvents. The class behind getClock() is Tracker, whose own comment calls it the per-process coordinator of state shared between the app's processes. Its isEnabled() sits next to a private primary flag. So the names are crossed. The thing called clock is the tracker, the thing called cache is the time source, and "enabled" means "primary". Inside the uploader, applyTimestamp only calls data.setIdentity(sessionInfo.forDevice(...)), so its name is also wrong.

I will rename the members rather than wrap them in correctly named aliases. Aliases would leave both names in use across the codebase, and the confusion would continue. The renames are: getClock() to getTracker(), getCache() to getClock(), isEnabled() to isPrimary(), and applyTimestamp to applyIdentity. Because the clock name moves to a different type, ordering matters. Every existing getClock() call has to become getTracker() before getCache() is renamed, or a stale call could compile against the wrong object. The BatchRequest builder setter used in sendBatch becomes withVersion, and the same count value still goes through it.

The renames reach well past this file. Every caller has to move: PersistTask, ConfigSyncListener, VerifyAndRecoverTask, MetadataWaitTask, EventCache, SetupTask, SetUserIdTask, EntryAddTask, and ExperimentStateManager's MethodBinder binding and handleFailure. ImageSource's getTimestamp/pushTimestamp become getChecksum/pushChecksum, together with their overrides and the EventCache callers that store savedChecksum. The store accessor passed into StoredState gets a name that reflects process identity. The error path in ExperimentStateManager reports through a reporter accessor. The uploader reference in the tasks is renamed from sdkManager, and Tracker's main-looper Handler field gets a descriptive name. One reflection point needs care. The reflective binders look up retryRequest, updateSession, updateFromJson, notifyChanged and onDataReceived by string name, and I am not renaming any of those, so they keep resolving. The private helper is not looked up reflectively here, so renaming it is safe.

Behaviour must not change, so tests should pin the existing contracts. elapsedOffset must equal epoch minus elapsed time from the time source. hasPendingEvents must return false when the tracker is not primary and otherwise reflect countStoredEvents() != 0. Uploads must still carry the device identity. EventCache.save must skip when the process is not primary or the checksum matches the saved one.